The new-paper push service keeps nagging: every periodic check that finds a day the reader lacks posts the same "有新的报纸可以更新了。" notification again, even after the reader dismissed it. Tapping the notification also does not open the app the way it should. And shutting the service down closes the database before the check timer is stopped. Each new day should be announced once, and the tap should launch correctly.

The notification task compares the newest day on the web with the stored history. It notifies whenever notifyFlag is set, so the same missing day is announced on every timer run. I will remember the last day notified and skip the post when dateWeb equals it. Keying on the day rather than on a plain "already notified" boolean means a genuinely newer day still gets through. The value probably has to be set where the notification is posted. It also has to start out distinct from any real date, so that the first check still fires. A test should cover the case where today's paper is not yet published and the reader has only older days. The first run posts one notification. After cancelling it, a second run posts none.

Two smaller faults sit in the same service. In the notification intent, the second call to setFlags replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. I will use addFlags so both flags stay set. In onDestroy, timer.cancel() runs only after dbHelper and db are closed, which leaves a window in which a run can still start against a closed database. I will cancel the timer first. That does not interrupt a check already running, so it narrows the window but does not remove it.